The member ID autofill view has no way to hold the photos of the patient's insurance card. When the patient agrees to autofill, the front and back images need to go to OCR, so the view should carry both photos, starting empty until they are taken.

Right now AutofillMemberIdView keeps only text-related state: a textChangedListener and a maskedMemberIdChangedListener callback for the masked member ID. Nothing in the view holds the card images. So when the patient accepts autofill, the code that runs OCR has no place to read the front and back photos from. I'm adding two nullable Bitmap properties, cardFront and cardBack, and a doc comment saying they stay null until taken. I could have put a single pair or a list of images in their place, but two named fields make it clear which side is which for the OCR call.

Callers have to handle the null case, since a patient may photograph only one side or none. Other code probably still needs updating: whatever takes the photos should set these fields, and the autofill path should pass them to OCR. A test should check that both start null and keep the bitmaps they are given.